In the parameter preset list, a row whose name has no "A" or "B" after its first character never gets its name label set, so a custom preset like "Matte Film" shows nothing or a stale value. Every row should show the preset's own name.

Right now the adapter's convert only touches tv_itemName inside two conditions. When indexOf("A") is greater than 0 it shows R.string.setting42. When indexOf("B") is greater than 0 it shows the "B" label, and that one wins if both match. If neither matches, the text view is left as it is. Because BaseQuickAdapter recycles holders, a row can then show whatever the last bound row left there, or the layout default. A user-named preset saved from the edit screen therefore never shows its name in the list.

The simplest fix is to set tv_itemName to item.getName() first, on every bind. The two existing checks then overwrite it when they match. That keeps the current A/B labelling exactly, including the index-0 rule and the precedence of "B", and it also covers recycling because every bind writes the field. I'll update the comment to match. The settings test should rename a preset to something with no A or B after the first character, such as "Matte Film", and assert that the row's tv_itemName shows that text after the list activity restarts.